The JSON-over-HTTP servlet handler walks request parameters with raw-typed iteration, which needs an unchecked cast and a warning suppression. It also reports failures with a bare 500. The code should read cleanly and type-safely, and behave exactly as it does now.

Right now the handler loops over req.getParameterMap().entrySet() as plain Objects. Each one is cast to Map.Entry<String, String[]> under @SuppressWarnings("unchecked"). That pattern only made sense when the servlet API returned a raw Map. If the API version the project builds against declares getParameterMap as Map<String, String[]>, which is probably the case, I can loop over typed entries directly. The cast and the suppression then go away, and the loop body stays the same. This matches the cleanup of redundant casts in other files, such as the addAttribute calls and the KDTree cluster access.

In the catch block, sendError is called with the literal 500. I'll replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value, and keep the message text unchanged. Neither edit should change runtime behaviour. A test only needs to confirm that parameters still reach the handler and that a thrown error still produces status 500 with "Error processing request".